The layout code for the input panel and some of its labels and buttons uses bare magic numbers. GridBag positions are set to -1, and alignment is set to 0.5F. A reader has to know the AWT and Swing internals, or rely on a nearby comment, to see that these mean "relative placement" and "centered". The values should be written so their intent is clear from the code itself. The on-screen layout must stay exactly the same: the three sub-panels still sit left to right in the order they are added, and the labels and button stay centered.

Right now getInputPanel builds three GridBagConstraints objects, one each for the metallicity, temperature and gravity panels. It sets gridx and gridy on each to the literal -1. A comment above the first one explains that -1 means RELATIVE, so the panels flow left to right in the order they are added. Separately, getInterpolateButton, getMetallicityLabel and getTemperatureLabel call setAlignmentX(0.5F). Both literals work, but they hide what they mean. The -1 needs a comment to make sense, and that comment only sits on the first constraint, so the temperature and gravity constraints carry the bare -1 with nothing next to them.

The library already has names for these values. GridBagConstraints.RELATIVE is defined as -1, and Component.CENTER_ALIGNMENT is 0.5f. Using those constants gives the same numbers, so layout behaviour cannot change, and the code then reads the way the comment describes it. I'll keep the fully qualified java.awt. prefixes, because the surrounding code already writes java.awt.GridBagConstraints.BOTH and java.awt.Insets that way. Adding imports would be a stylistic break with the rest of the file for no gain.

Another option would be to add a comment on each of the other two constraints, or to hoist a local constant. Duplicating comments spreads the problem rather than fixing it. A private constant would just rename something the toolkit already names. Pointing at the standard constants is the smallest change and the most recognisable one to anyone who knows GridBagLayout. For alignment I considered JComponent or SwingConstants. SwingConstants.CENTER is an int used for horizontal text alignment, not the float alignmentX, so it would be wrong here. Component.CENTER_ALIGNMENT is the float constant meant for setAlignmentX.

The existing comment still has value, because it explains the ordering consequence of relative placement. I'll reword it so it no longer explains what -1 means and just says that RELATIVE gridx and gridy place the panels left to right in add order. The metallicity label also calls setHorizontalAlignment(JLabel.CENTER), and the temperature label does the same. Those already use a named constant, so they stay as they are. The fill, insets and the other label settings like the fixed 74 by 14 sizes are untouched too. The insets are 5,0,0,0 for metallicity and 5,20,0,0 for the others, and they keep those values.

One subtlety is worth checking. With both gridx and gridy set to RELATIVE, GridBagLayout places each component immediately after the previous one on the same row. That is the current behaviour, because the numeric value is identical. No edge case changes as long as the constants really equal the old literals, and per the AWT documentation they do. I should still look for any other -1 or 0.5F literals in the same file that were left out, so the style is consistent throughout. Other panels built the same way are the likely places.

Since this is purely a readability change, a meaningful test would confirm the layout is unchanged. It could build the panel and assert that the three sub-panels' GridBagConstraints report gridx and gridy equal to GridBagConstraints.RELATIVE. It could also assert that the interpolate button and the two labels report getAlignmentX equal to Component.CENTER_ALIGNMENT. Beyond that, a quick visual check that the three panels still line up in one row with the labels centered would confirm nothing regressed.